The inventory audit field, like the order and inventory item fields, no longer builds against the shared Field base class, whose value accessors are now methods rather than overridable properties. It needs to match that contract again, with unchanged behaviour, so the module compiles.

Today InventoryAuditField overrides valueAsUiString, valueAsSrvObject and valueAsHashString as Kotlin properties with custom getters. The Field base class probably now declares these as getter methods, likely from the Java side. Kotlin will not let a val override a method, so these overrides fail. I could try to keep the property form, but that would mean reshaping the base class, which Java code probably relies on. Overriding getValueAsUiString, getValueAsSrvObject and getValueAsHashString as functions is the smallest fix. OrderField and InventoryItemField need the same edit.

The behaviour has to stay exactly as it is. The UI string still throws IllegalStateException with the same "File field not supported" message. Only value?.id goes to the server, which is null when no audit is set. The hash string stays null. The id-based matching below is untouched. A test should pin down all four cases: id with a value, null without one, null hash, and the throw.